The gallery fragments (music, APKs, images, videos) each use their own copy of the dialog and view helper, imported from different packages with different method names for the same job. They also each read the "skip delete confirmation" setting through a different utility call. Because of this the fragments drift apart, and a fix in one does not reach the others. The music fragment should use the same single shared helper and the same preference read as its siblings. Tapping delete must still act as before: delete at once when the setting is on, otherwise ask first.

MusicFragment imports DialogFactory from app.common.util.helpers and hides mLLOption through DialogFactory.setViewVisibility in clearSelection, in the selection-count paths and after the move result. On mTXTDelete it calls PathUtils.shouldSkipConfirm(FileUtils.askDeleteKey). If that returns true, it runs DeleteFilesTask right away. If not, it takes the confirmation branch. ApksFragment gets the same check from PathUtils.isAskDelete and ImageFragment from PreferenceUtils.getBoolean. The fragments also import DialogFactory from three different packages, and MusicFragment uses the same one as VideoFragment. The root problem is helper sprawl: one concept has three names and three homes.

I am moving every fragment onto the one DialogFactory in app.ui and calling its setVisibility for the option bar. The sibling fragments' bundle helpers are being renamed to createBundle too. For the delete check I am reading the preference directly with prefs.getBoolean(FileUtils.askDeleteKey), the same as the other fragments. I could instead keep one of the PathUtils wrappers and point everyone at it. But the wrappers hide a plain boolean read behind names that disagree ("skip confirm" versus "is ask delete"), and that is how a reader gets the polarity wrong. I should check that prefs is really available from BaseFragment, and that shouldSkipConfirm was a plain read of the key with no inversion or default change. Otherwise the meaning of the setting flips.

I am also giving DeleteFilesTask a public final fragment field holding MusicFragment.this, the same as ApksFragment. Code outside the inner class, probably the delete listener or response classes in app.gallery.actions, can then reach the owning fragment through the task. I need to check that those callers match across the fragments. I also need to check that the old helper classes and PathUtils methods are no longer used anywhere before anyone deletes them.

A test should pin down both branches. With the preference true, delete starts DeleteFilesTask and shows no dialog. With it false, the confirmation path runs. clearSelection must still hide mLLOption and empty FileUtils.selectedFiles. Finally, the task's fragment field should be the enclosing MusicFragment instance.